Several doc comments in the code start with internal tags such as "s14b:", "s18c:", "s17b:", "affA:" or "collector2:". Readers cannot tell what these tags mean. They clutter the documentation. The comments should read as plain descriptions, with no unexplained prefixes.

In the Fonts class, the Javadoc on inputFont opens with "s14b:" and the one on fontFamily opens with "s18c:". The rest of each sentence already says what the member is: the bold weight of the online amount field's digits, and a FontFamily built from a single font the way app.referral.ScreenContentLambda builds it. The prefixes add nothing a reader can use. The same pattern runs through RescueFundState, QualaFenViewModel, AffiliateScheme, RecordViewModel, RecordState, TaldaTorViewState, RememberHelpers and others. So I'll strip every such tag in one sweep rather than file by file.

I keep the wording after each tag and only capitalize the first word. References to other classes stay, because they explain why a member exists under its name. No code changes. titleFont, inputFont and fontFamily behave exactly as before, so nothing behavioral needs a test. A quick search for the tag patterns at the start of comments should confirm none remain in the rest of the project.